The activity tests read on-screen text the same verbose way everywhere: find the view, cast it to TextView, get its text, convert to a string. Some test classes also keep their own private copy of this helper. I want one shared way to read a view's text across the activity tests, so assertions are shorter and stay consistent.

In FoundDoneActivityTest, the checks on txt_found_name and txt_found_distance each cast findViewById to TextView and call getText().toString() inline. The same pattern appears in FindActivityTest, RootFindActivityTest, and the search tests. BluetoothInfoActivityTest and DeviceInfoActivityTest each define an identical private text(Activity, int). That duplication is why I want a single text(activity, id) helper in BtTestSupport, which already collects the shared test utilities.

Here I call text(done, R.id.…) and drop the android.widget.TextView import, since nothing else in this class casts to TextView any more. The asserted values, "Tracker" and "2m", and the dialog checks stay as they are. This is a pure refactor, so nothing new needs a test. What matters is that the existing assertions still compare the same strings.

This file probably reaches text unqualified the way it already reaches start(), through an existing static import from BtTestSupport. That is worth confirming when it compiles. Row-level reads on a View inside a RecyclerView row still cast directly, because the helper takes an Activity.